Several test classes repeat the same test plumbing. MspLoginTest builds the email/password form and calls AuthFacade.loginOAuth itself, just as the shared member helper does inside signIn. StoreAndPayJobsTest and AddPhoneJobsTest each keep an identical private method for dropping the process-wide checkout component. These copies can drift apart. Each step should be written once in the shared test helper so every test does it the same way.

Right now `Member.signIn` builds a `HashMap` with "email" and "password", calls `new AuthFacade().loginOAuth(form)`, asserts success and hands the response to an `OAuthManager`. `aRefusedSignInEndsItsAttempt` in MspLoginTest needs the raw `OAuthResponseSM`, because it tampers with the access token. So it repeats the form-building inline, and that is the only reason it imports `AuthFacade` and `HashMap`. I'll pull the form-and-call part of `signIn` into a package-level `Member.login(email, password)` that returns the response without asserting anything. `signIn` then calls it, and the test calls `Member.login(Member.EMAIL, Member.PASSWORD)`. The test then no longer needs either import. Going through `signIn` instead would not work: it asserts success and parses the response into a token manager, and the test needs the untouched response.

The same cleanup fits the reflective reset of `AppComponentHolder.mcoComponent`. It is pasted into both job tests, comment included, so it moves to `Member` as well. Their `Field` and `AppComponentHolder` imports go with it where nothing else uses them. Behaviour should not change. The existing tests passing unchanged is the check: the refused sign-in test still sees the next attempt's success go unreported.